Request codes across the app are bare numbers scattered through fragments and activities. The settings screen's school scanner uses 434 when starting the scan and again when reading the result, and 233 for the camera permission in three places. The register screen repeats 233 and also uses its own numbers for photos and storage. The exercise screen hard-codes its text-to-speech code. Nothing ties a code's use to its check, so a typo or an edit in one place quietly breaks a flow. I'd like each code defined once, with a meaningful name, and every screen referring to that single definition.

In SettingFragment the school update button calls verifyCameraPermission. That method carries @AfterPermissionGranted(233), passes 233 to requestPermissions, and calls toScanQr(434) once the permission is granted. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 434. The permission-denied handler shows the "Please allow camera permission." toast only for 233. Each pair has to match by hand, and comments currently do the job of explaining that they must agree. The same 233 also appears in UserRegisterFragment, so the number is shared across screens without anything enforcing it.

My plan is to move these into top-level constants in the constant package, beside ExtraConstants: ADD_SCHOOL_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE for this fragment, plus REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and REQUEST_TTS_ENGINE for the other screens. They have to be compile-time `const val` Ints. @AfterPermissionGranted is an annotation, and its argument must be a constant expression. A non-const property on an object or a member of an enum like ExtraConstants would not compile there, and the `when` branch also benefits from a constant. I keep the values the same as today (434, 233, and so on), so behaviour does not change. This is a rename, not a renumbering.

The other places that use these numbers change at the same time. UserRegisterFragment uses the camera, storage and photo codes. The image-helper extension functions call startActivityForResult with 156 and 177. ExerciseActivity checks the TTS code in onActivityResult. ExerciseActivity's comment explaining 903 can go, because the name now says it. The comments in SettingFragment stay but refer to the names instead of the digits. I should still check whether toScanQr, or whatever activity starts the scan, has its own copy of 434. I also need to check whether anything else, such as the place that launches the TTS check, still uses a literal.

The edge case I care about is collisions. The camera permission code is shared deliberately between two fragments, which is fine because each fragment handles its own callbacks. The activity-result codes within one screen must stay distinct, for example take-photo versus gallery. A small test should pin the constant values and assert that the activity-result codes used on the same screen differ. A behavioural check should confirm that a RESULT_OK scan result still reaches the school update path in SettingFragment, and that a denied camera permission still produces the toast.